The light home fragment keeps polling the device state in the background after the user leaves the screen. Polling should run only while the fragment is visible. Today every resume adds another polling chain on top of the old ones, so polls pile up. Its Rx subscriptions should also be released when the fragment is destroyed, so that callbacks no longer reach a dead fragment.

Right now onResume posts an anonymous Runnable through handler.postDelayed. Its first run comes 60 seconds after resume, and then it reposts itself every 20 seconds and calls getLightState each time. onPause does nothing. The only thing that stops the chain is handler.removeCallbacksAndMessages(null) in onDestroy. So polling goes on while the fragment is paused, and each pause/resume cycle starts a fresh chain next to the old one. I want to keep the runnable in a field, pollTask, and remove it in onPause with handler.removeCallbacks(pollTask). The runnable reposts itself by `this`, which is the same object as the field, so removing by reference ends that chain. I prefer this to calling removeCallbacksAndMessages(null) in onPause, because the handler also carries a pending picker update, and I shouldn't drop that just because the fragment paused. The null check handles a pause that comes before any resume has run.

Also, the subscriptions list is never unsubscribed. In onDestroy I'll go through it and unsubscribe each non-null entry that is still active, with a guard in case the list is null. A test should check that after pause no getLightState call happens, that after several resume/pause cycles only one chain is running, and that destroy leaves every subscription unsubscribed.